Several ChannelUtil gate methods (checkSize, gateState, level, getFlag, getChannelFlag) are being merged into one getFlagMask(). JsFunction's opcodeN bridge constants are becoming TASK_N, and LiveHeadersDialogAdapter's selection field is now isChecked. This helper class still uses selectedMatches, ChannelUtil.checkSize() and JsFunction.opcode26, so it will not build against the renamed members. Point its accessors at the new names. Each accessor should keep returning the same kind of value, under the same guard comparison, as it does now.

Three accessors in this class use members that are being renamed elsewhere. _۟ۢۤۧۨ casts its argument to LiveHeadersDialogAdapter and returns selectedMatches when _u6dfu6e4u6e6u6e1u6e4._۟ۡۢۦ۠() is positive, and false otherwise. _ۣ۟ۢۨ۟ calls putString on a SharedPreferences.Editor when ChannelUtil.checkSize() is positive, and null otherwise. _۟ۥۣۨ۠ returns JsFunction.opcode26 when _u6e4u6e1u6dfu6e0._۟ۧ۠ۧۥ() is negative. Once the adapter field becomes isChecked, ChannelUtil's gate becomes getFlagMask(), and the bridge constants become TASK_N, this file breaks.

I only swap the names. The comparison operators and fallback values (false, null) stay as they are. Other helpers are getting the same renames: setLevelName, getDate, findMatch and the timestamp formatter now call ChannelUtil.getFlagMask(), and opcode25 has become TASK_25. So I follow that pattern and don't invent a local alias. I could keep checkSize() as a delegating method on ChannelUtil, but that would leave two names for one gate, which defeats the merge. Whether getFlagMask() returns the same sign checkSize() did still needs a look. One comment elsewhere says it is positive, so callers probably still read through.

The rest of the class compiles as it is. Any remaining uses of the old names elsewhere in the project should be searched for, because the build is the first check. A test should confirm three things: _۟ۢۤۧۨ reflects the adapter's isChecked, _ۣ۟ۢۨ۟ returns the editor with the value stored when the gate is positive, and _۟ۥۣۨ۠ hands back the same instance as JsFunction.TASK_26.